The fragment's setup still casts every `findViewById` lookup for the `primary1` through `primary6` image views to `RoundedImageView`, even though the generic method already returns the assigned type. The redundant casts add noise and lint warnings. The lookups should read cleanly, as the other screens are being tidied the same way.

Right now `SyncFmt` assigns each of `primary1` through `primary6` with an explicit `(RoundedImageView)` cast on `rootView.findViewById`. It then adds them to `list`. Since `findViewById` is generic in current SDKs, the return type is inferred from the field, so the cast does nothing at runtime. It only triggers redundant-cast warnings. I'm doing the same cleanup across the other fragments and activities so the codebase reads consistently. I'll drop the casts rather than move to view binding, which would be a much larger change.

The one thing I need to confirm is that the `primary*` fields really are declared as `RoundedImageView`. Inference depends on the assignment target. If a field were declared more loosely, the view would no longer be narrowed to `RoundedImageView`. Behaviour is otherwise identical. A test only needs to check that the fragment inflates and that `list` contains the six views in order, each still a `RoundedImageView`.